The layout binding for the suggest-advice screen finds its child views by hard-coded integer resource ids. These numbers match the current resource table only by chance. Once ids are reassigned, for example when a layout or resource is added elsewhere, binding can fail with a missing-view error or pick up the wrong view, and nobody reading the class can tell which view each number means. Each lookup should refer to its view by its symbolic id, so that binding keeps working as resources change and stays readable. The related prescription screens have the same problem and should be fixed in the same way.

Right now `LayoutSuggestAdviceBinding` checks nine required children inside the `missingId` block. Each one calls `ViewBindings.findChildViewById(rootView, …)` with a raw integer such as 2131296756 or 2131299442. On a null result it assigns that same integer to `id` and breaks out. The order of the checks decides which id is reported when more than one view is missing, as the comment in the block says. The integers are what make this fragile. They hold only while the resource table assigns exactly those values, and a build that shifts them would silently break this binding.

The fix is to replace each literal with its `R.id` constant, and to use the same constant in both the lookup and the `id =` assignment so the two cannot drift apart. I am mapping 2131296756 to `clPrescriptionTaboo`, 2131296757 to `clPrescriptionUse`, 2131297030 to `etDoctorAdvice`, 2131297568 to `ivLookExclusivePrescription`, 2131297574 to `ivTip`, 2131299297 to `tvPrescriptionUse`, 2131299442 to `tvTaboo`, 2131299443 to `tvCommonlylyUsedAdvice`, and 2131299482 to `tvLookCommonlyusedExamination`. I considered a local table of named constants as an alternative, but that would only move the numbers somewhere else and keep them stale. Referring to `R.id` is the only way the values follow the resource build.

Several local names do not match their ids. `clHaveStandardDiagnosis` holds `clPrescriptionTaboo`, `etDiagnosticEvidence` holds `etDoctorAdvice`, `recordTitle` holds `tvPrescriptionUse`, and `tvAdvice` holds `tvTaboo`. It is unclear why they were named this way. I am leaving those names, the check order and the view types as they are, so the only change is where each id value comes from. Renaming the fields would touch every caller of the binding, and that belongs in separate work. Before I rely on the mapping, I still need to confirm that each `R.id` constant resolves to the same integer the literal had, so that the current behaviour really is preserved.

The same literals appear in other bindings that share these views. `SharePrescriptionEditBinding`, `ActivityPrescriptionTakePictureBinding` and `ActivityPrescriptionSuggestBigBinding` use 2131296572, 2131296756, 2131297030, 2131297478 and others. Those classes need the same substitution, with the same value-to-name mapping, so that all of them resolve consistently. I also need to check that each file can see the `R` class, and add an import if one is missing.

A test should inflate the suggest-advice layout and assert that binding succeeds and that each field points at the view carrying the matching `R.id`. A second test should remove a single required child, for instance `tvTaboo`, and assert that binding fails and reports that id. The report is probably built from the resource name, and that lookup still needs a look. A third test should remove two children and confirm that the one checked earlier is the one reported, which pins down the check order.